Several dialogs are opened with bare integer type codes, such as setCurrentType(0) on the phone-confirm dialog and 2 or 3 passed to the secret-question dialog. Readers cannot tell which mode each number selects, and a wrong number would go unnoticed. The callers in the password-retrieval flow and the mine screens should state the intended mode by name, with behaviour unchanged.

In the step-2 retrieve-password dialog, the branch labelled "修改密码等" (modify password and similar) calls PhoneConfirmDialog.setCurrentType(0). The secret-question branch builds UserSecretQuestionDialog with 2 plus the account when currentType is TYPE_RETRIEVE_LOGIN_BEFORE, and with 3 otherwise. Nothing at the call sites says what 0, 2 or 3 mean. The dialog classes should therefore expose named constants: TYPE_MODIFY on PhoneConfirmDialog, and TYPE_CHECK_FIND and TYPE_CHECK_MODIFY on UserSecretQuestionDialog. I'll use those names here instead of adding local comments or an enum, since the receiving APIs take ints and an enum would force signature changes.

The key rule is that each constant must keep exactly the value of the literal it replaces: TYPE_MODIFY is 0, TYPE_CHECK_FIND is 2, TYPE_CHECK_MODIFY is 3. I still need to confirm these against the switch logic inside each dialog.

The same cleanup belongs in MineFragment and UserMineDialog. There, UserReBindDialog and EmailBindDialog are also given 0, which becomes TYPE_FIRST_BIND and TYPE_BIND respectively. A test or quick check should assert each constant's numeric value, so the refactor cannot silently change which mode a dialog opens in.